Right now a ScanOptions cannot be built. Its constructor just throws UnsupportedOperationException, so any schema scan that needs the connection's sizing settings fails before it starts. The options should be read from the connection's properties: schema format, the default binary and varchar sizes, the minimum and maximum sizes, the array threshold, and whether zoned times use the zone types (UseTZTypes). Then scanned tables get widths and types that follow what the user configured.

The constructor throws, and no scanner setting can be filled in without it. Everything it needs is on the connection's PropertyInfo. listMode and the four minimum lengths come from integer properties, and the blob and clob minimums are taken from maxbinarysize and maxvarcharsize. The default sizes arrive as strings. ColumnSizeDefaults has probably already put them in the "<number>x" form, so I keep only the digits and the dot with CoreUtil.keepChars and parse the rest as a double. I prefer that to parsing the raw text because of the trailing "x". The threshold is also a string and may be null. I read a null as 0, trim and parse the rest, and keep it as the array width only when it is positive, truncated to an int.

ScannedNode will pick between the time and zone types, so it needs a zoneTypes flag read from usetztypes. Edge cases a test should pin down: a missing threshold, a zero or negative one, a fractional one like 2.7, and default sizes with and without the "x" suffix. I should still check that the size strings can never be empty after filtering, because Double.parseDouble would throw on an empty string.